The invite-code confirm handler is hard to read. Its generic bridge method takes parameters named only p1 and p2, which say nothing about what they hold. It also copies the BindInviteCodeActivity companion into a throwaway local before using it. The code should say what it means, with no change in behaviour, to match the cleanup under way in the sibling handlers.

Today the untyped invoke(Object, Object) casts p1 to ConfirmDialog and p2 to boolean, then forwards them to the typed invoke. The typed method checks that the dialog is not null. When the switch is true, it copies BindInviteCodeActivity.Companion into a local `companion`, looks up the fragment's activity (a null activity throws), and calls updateInviteCode(activity, 3).navigation(callback). The local adds nothing, and p1/p2 hide the meaning of the arguments. I'll rename the bridge's parameters to dialog and isConfirm and call BindInviteCodeActivity.Companion.updateInviteCode directly at the point of use.

This is a pure readability change. The cast order, the null-activity throw, the literal 3 and the callback wiring all stay the same. I'm leaving the typed method's v/_switch names alone to keep the edit small, although they could follow later. The other handlers get the same treatment: renamed bridge parameters, and dropped holder locals for IntentUtils.INSTANCE and StringCompanionObject. A test only needs to confirm that a true switch still navigates with 3 and that a false switch does nothing.